The entity modifier subclasses, such as MenuPulseModifierD, declare onModifierStarted and onModifierFinished with an Object parameter. That does not match the base modifier callbacks, which take an IEntity, so their @Override annotations do not line up with the base hooks. The callbacks should match the base signatures so the menu pulse loop and the other overrides actually run.

Right now MenuPulseModifierD's onModifierFinished(Object s) casts s to IEntity, resets menuScene.moreGamesPulse to grow 0.72 → 0.8 over 0.5 s, and then registers it to keep the loop going with MenuPulseModifierC. Its onModifierStarted(Object) only casts and calls super. The parent's onModifierStarted((IEntity) s) takes an IEntity, so these Object-typed methods are probably not real overrides of the IEntity hooks. The fix is to type the parameter as IEntity. Keeping Object and adding IEntity overloads that forward to it would only repeat the mismatch.

The same narrowing applies to every sibling subclass: MenuPulseModifierA, B and C, the wand, slide and fade modifiers, RevealModifier, HideWandModifier, VibratingScaleModifier, HideOnFinishModifier and ObjectMoveModifier. The (IEntity) casts become redundant, but they are harmless, so I leave them. Callers that pass a non-entity would now fail to compile, and that is what we want. A test should check that finishing D re-registers moreGamesPulse with its reset values, which proves the callback fires.